When the video preview screen goes to the background, it stops playback and deletes the partly downloaded cache file. Coming back to it, by returning from another app for example, does not bring the clip back. The player still points at a file that no longer exists, and the old download may keep writing into it. The preview should work again after a return: the slice should play straight away from the server, be downloaded afresh, and then play from the new local copy. Old downloads should stop once the screen has left.

Right now onStop calls stopPlayback, resets readSize, mediaLength and curPosition, stops position polling and deletes the partial download. Nothing happens on the way back. playVideo starts an anonymous thread and keeps no reference to it, so onStop cannot stop it. That thread keeps reading from the connection and writing into a deleted file, and it keeps adding to readSize after the counters were reset. It never calls disconnect on the HttpURLConnection. A write failure is caught and printed, and then the loop goes on reading. The onError handler sends CACHE_VIDEO_UPDATE on every error. When the local file is missing, each reload fails and sends another update, which probably turns into a tight retry loop.

My plan is to keep the thread in a field and interrupt it in onStop. The read loop checks the interrupted flag after each chunk and returns before it writes. HttpURLConnection reads probably do not respond to interruption, so a flag check per chunk is the dependable way to stop. I will rethrow write exceptions so the outer catch ends the download, and disconnect the connection in finally. For the return I will add onRestart rather than doing the work in onStart, because onStart also runs on first launch, where onCreate already starts things. onRestart sets isReady back to false, so the first new chunk switches playback to the local file again. It then calls loadAndPlay with mRemoteUrl, so the clip streams at once, and calls playVideo to start a new download. In onError only the first error reloads at once; later errors wait for the next cache message.

Edge cases: mCacheThread could be null in onStop if playVideo never ran before the first stop. I still need to check that playVideo always runs in onCreate. errorCnt is not reset in the lines I touch, so after a restart a first error may not reload at once. I should check where errorCnt is cleared. The new download probably gets a new cache file name, but I need to confirm how cacheFile is chosen.

The test should drive the activity through a controller. It waits until a video path is set, then pauses and stops, and checks that the first file is gone. After restart, start and resume, it should wait for a path different from the first one whose file has the full slice length, 9 bytes in the fixture. It should also check that the video state is START.